The popup's adapter, controller and view code is cluttered with leftovers. There are cryptic local names like "apk", "achts", "abc" and "arg0..arg3". There are redundant casts on findViewById results, and the widget imports exist only to serve those casts. There are unused locals, a fully-qualified Toast call, and tint results assigned back into a variable that is never read again. These produce IDE warnings and make the code harder to read and review. I want the code cleaned up so it reads clearly and compiles without these warnings, with no change to what users see or how the popup behaves.

In AppListAdapter, getLauncherActivityName builds a launcher intent for a package and returns the first matching activity name, or "" when nothing resolves. The logic is fine, but the intent is called "apk" and the result list "achts", which tells a reader nothing. In getView, each ViewHolder field is filled with an explicit cast: RelativeLayout, ImageView, TextView, CheckBox. The imports exist only for those casts. In three branches the icon is set on the ImageView and then reassigned from PopupController.tintDrawable, but nothing reads icon after that.

The casts are redundant because findViewById is generic and infers its return type from the field it is assigned to. Dropping them lets me drop the four widget imports too, provided nothing else in the file uses those types; I still need to check that. I'll rename the locals to "intent" and "activities".

The tint assignment needs care. I'm dropping the assignment to the local and keeping the call, so whatever tintDrawable does to the drawable still happens, since the drawable is already attached to the view. Removing the call entirely would be tempting as "dead code", but it may mutate the drawable in place, so that would risk visibly untinted icons. I'm keeping the call and only removing the pointless store.

The same kind of cleanup applies across the popup package:
- PopupItemAdapter has the same redundant casts and imports.
- In PopupController, clearItems fetches a PackageManager it never uses.
- expandByPackage routes the wrapped list through two throwaway locals, apps and children, before items.addAll; that collapses to one direct addAll.
- ActionTask spells out android.widget.Toast, which is presumably already imported, since the same line uses the bare Toast.LENGTH_LONG.
- In PopupView, the item-click listeners get parent, view, position and id instead of argN.
- The clipboard paste handler's ClipData local becomes "clip".

None of this should change behaviour, and there are no new edge cases. The empty-result path in getLauncherActivityName still returns "". The null checks on icon and clip data stay exactly as they are.

A test should pin down that getLauncherActivityName returns the first launcher activity's name, or "" when there are none. Rendered rows should still show the icon, label and checkbox, with icons still tinted. expandByPackage should still append every launcher activity of each parent and sort the result. The build itself should confirm that the cast-free findViewById calls infer the right types.